The watch-history match card reads every colour through `Themes.getColors()`. The other schedule and match cards get theirs from `ThemeColors.getColors()`, which returns `AppColors`. This card is therefore out of step with the rest of the UI and probably does not build against the current theme code. I want it to draw the same title, badge, trailing-status and favourite-star colours through the shared theme accessor, so that all cards follow one theme source. Its layout, badge rules and "hace N …" / "Ver ahora" texts must not change.

This card's colours come from `Themes.getColors()`. They cover the title (`dimText` when `minutes` is set, `primaryText` otherwise) and the PARTIDO badge (`accent` on `accentContainer`). They also cover the reason badge (`secondaryText` on `surface`), the extra badge (`tertiaryText`), the trailing clock or play icon and its text (`highlight` or `accent`), and the favourite star (`favoriteTint`). The neighbouring cards, such as the schedule match card and the compact match card, already go through `ThemeColors`, and the schedule card's code assigns `ThemeColors.getColors()` to an `AppColors`. This card is the odd one out. That is almost certainly why it fails to resolve, or drifts from the theme the rest of the screen uses.

Two fixes are possible. I could keep `Themes` alive as a thin alias that forwards to `ThemeColors`, which would leave two names for one thing. Or I can point every read in this card at `ThemeColors.getColors()` directly. I prefer the second. The code around this card is converging on one accessor, and an alias would only invite new callers of the old name. The `AppColors colors` local keeps its type, so only the receiver changes. The inline `getColors()` calls in the badge, icon and star branches change the same way.

The trailing branch calls `AppHelpers.formatMinutesAgo(minutes)`. That helper needs to exist on `AppHelpers` with the same rules as the Kotlin version: below 1 gives "recién", below 60 gives minutes, below 24 * 60 gives hours, and anything else gives days. The Kotlin function can then just delegate to it. It is only called when `minutes` is non-null, so unboxing the `Integer` is fine there. I still need to check that `AppColors` actually exposes the field names this card reads. The schedule card reads `textPrimary` and `textSecondary` from it, while this card reads `primaryText`, `dimText`, `highlight`, `favoriteTint` and others. If those names differ, the card will not compile until they are reconciled.

Nothing structural moves. The composer group keys, the `p(false)`/`p(true)` closings, and the rule that PARTIDO wins over `arg4` all stay as they are. So do the empty-string check on `arg5` and the `isChannelFavorite` gate on the star. I have to be careful to touch only the colour lookups, because the group structure depends on every branch opening and closing its own key.

A test should pin the visible result. With `minutes` null, the title uses the primary text colour and the trailing area shows the play icon, "Ver ahora" and the accent colour. With `minutes` set, the title is dimmed and the trailing area shows the clock icon and the highlight colour. The trailing text should read "recién" at 0, "hace 59 min" at 59, "hace 1 h" at 60 and "hace 1 d" at 1440. With `arg3` true, the PARTIDO badge appears and no reason badge does. The star should appear only for favourite channels.